The keyer branch of IconSupplier fails with a ClassCastException whenever any keyer service-loader target is registered. It only returns a result, an empty list, when none are registered. It should return each registered keyer paired with its type, in sorted order, so registered keyers take effect.

Right now the branch sorts ServiceLoaderHolder.keyerTargets with SortComparator(17), and that comparator case throws ClassCastException outright. Then, if the sorted collection has any elements, the branch throws ClassCastException itself. In practice, any non-empty keyer list blows up and an empty one yields an empty list. So two things must change. Comparator case 17 should compare sort keys the same way case 16 does, descending by SortKeyed.sortKey(). The branch should then walk the sorted list, cast each entry to KeyerServiceLoaderTarget, call factory() and type(), and add a Pair of keyer and type to the list.

Nullability is the edge case. I skip any target whose factory or type returns null instead of adding a partial pair. An empty list still yields an empty result. A test should register several targets with different sort keys and check pair order. It should also check that a null factory or type drops that entry, and that an empty list no longer throws.